The job edit screen holds the identifier of the job being edited in a field called `id_2`. The name says nothing about what it holds, and the job detail screen uses the same unclear name for its own id field. Readers have to trace the code to learn it is the job's id. Both fields should get a descriptive name so the code reads clearly. Behaviour must not change: the same id still goes to the copy action, the update request and the initial load.

In `editJob`, the string field `id_2` starts as "". It is set from the "id" bundle argument when arguments are present. It is then used in three places: the initial load parameters, the update request parameters, and the "id" extra on the Intent that the copy menu action sends to `TertiaryActivity`. There is also a comment saying that without arguments `id_2` stays "" and the form starts empty. The only problem is the name. It hides that this is the job's identifier, and it sits next to `database` and `controller.getJobdatabase()`, which already makes the update path confusing. I'm renaming it to `jobId`. A plain rename is the least risky fix. Changing the type or restructuring how the id flows would go beyond a readability cleanup.

I have to update every reference, and that includes the comment, so it doesn't name a field that no longer exists. The `Job` fragment has its own `id_2`, a long parsed with `Long.valueOf` and passed to `ManageGuiaResponse.getResponse`. I'll rename that one to `jobId` too, for consistency. The bundle key "id", the Intent extra key and the request parameter names stay exactly as they are, because other code and the server probably depend on them. A test should check three things: copying still sends the loaded id, an update still posts that id under "id", and with no arguments the id stays empty.